Map clock-in from the background location service never works correctly. Each location fix splits the attendance range as if it were the centre coordinates, and compares the distance against the radius as if that were the metre limit. In the settings data those two fields hold the other values. As a result, workers are told "不在区域内" or the app crashes instead of clocking them. The service should read the centre and the metre limit from the fields that actually hold them.

Today, onLocationChanged in MapClockService splits settingDataBean.getAttendanceRange() on a comma and treats ss[1]/ss[0] as the latitude/longitude of the site centre. It then checks calculateLineDistance against Double.parseDouble(getRadius()). The settings payload has these fields the other way round. Radius carries the "longitude,latitude" pair, and AttendanceRange carries the metres. So splitting a plain number gives a one-element array and ss[1] throws. Parsing a comma pair as a double would also fail. The fix is to swap which getter feeds which role: split getRadius() for the centre, and parse getAttendanceRange() for the limit. The comments need the same swap, so they keep saying the sent location uses the same longitude,latitude order as the centre. I'm not renaming the bean fields, because they probably mirror the server's JSON keys. The out-of-range test stays strictly greater-than, so a fix exactly at the limit still clocks.

Separately, the model's onError currently calls loadLocationError for what looks like the clock request's failure path. That should report through clockError so the view shows a clock failure. A test should put a centre in Radius and a metre value in AttendanceRange, then check two things. A nearby fix must clock, and one beyond the range must only toast "不在区域内".